The schedule router gets its NavController through `app.transition.d_2` and its unclear `a` call. Other routers and fragments use the same helper. I want every screen to look up the controller through the standard AndroidX Navigation lookup for fragments, so this lookup is readable and behaves the same in every router. The line map, traffic deep link and station navigation must keep working as they do now.

Today `ScheduleRouterImpl` casts the `LineMapView` to `Fragment?`. If that gives a fragment, it passes it to `d_2.a`, then calls `Z()`, `DeepLinkNavigator.navigateToDeepLink` or the `LineFragmentDirections` station action on the result. The name `d_2.a` says nothing, and the search navigator, the traffic router and the escalator station fragment use the same helper. I'll switch the import to `androidx.navigation.fragment.NavHostFragment` aliased as `d_2`, and call `findNavController(it)`. The alias keeps each call site small and matches how the sibling files are being moved over.

I could use the `fragment.findNavController()` extension that `AlvaRexRouterImpl` uses. I'd rather match the sibling routers in the same pass. A null view still skips navigation, and a non-null view that isn't a Fragment still throws on the cast. The library lookup probably throws when no controller is found rather than returning null, so the `?.` after it may never trigger. The nearby comments about a null result need a look. `navController?.Z()` stays unchanged here, even though `X()` becomes `popBackStack()` in another fragment, so that call needs checking too. A test should confirm that a null view does nothing, and that a fragment hosted in a nav graph reaches the traffic deep link and the station action with its arguments in order.